When auto_enable_alert is on, a player with the alert permission is added to the alert list again on every join, even if they are already on it. They can then receive duplicate alerts. Joining should leave an already-listed player with a single entry.

Right now onAdminLogin checks the auto_enable_alert config flag and whether the player holds alertPermission. If both are true, it sends the success message and adds the player to alertEnabledPlayers. It never checks whether the player is already there, and the existing comment says so: a listed player is added again on each join. Whether that actually creates duplicates depends on the collection type of alertEnabledPlayers, probably a List, so it still needs a look. I'll add a contains check to the condition. That also skips the repeated success message, which fits, since nothing changes for that player. Making the field a Set would be an alternative, but that touches every place it's used. The guard keeps this change local.

One edge case: contains relies on Player equality, probably by UUID. A rejoining player may come in as a new object, so equality must hold across reconnects. It also still needs checking whether players are removed from the list when they quit. The same guard and comment belong in the other MainClass copy. A test should join the same permitted player twice with auto-enable on and assert exactly one entry and one success message.